Tearing down the MQTT client is unreliable. disConnect() closes the client before disconnecting it, so the teardown can fail partway and leave the client half-released. Message delivery is also fragile. If one registered OnMqttCallback throws inside onMessage, the listeners after it never get that message. The failure is logged only as a bare "MQTT ERROR" line with no exception attached, which makes it hard to trace. I want disconnect to shut down cleanly whatever the connection state is, every listener to receive each message even when another listener fails, and logged failures to include the actual exception.

Today disConnect() calls asyncClient.close() first and then asyncClient.disconnect(). The Paho async client probably refuses to close while it is still connected, and it probably throws when asked to disconnect after it has been closed. Either exception lands in the surrounding catch. When that happens, unregisterResources() is never called and asyncClient is never set back to null. Reordering to disconnect then close is the natural fix. Calling disconnect() on a client that is not connected would probably throw as well, so I guard it with isConnected(). That way disConnect() also works when the link has already dropped. disconnect() is asynchronous, so close() may run before it finishes. I still need to check whether that race matters here.

In messageArrived, the loop over callbacks sits inside one try/catch. One listener that throws, for example HomeFragment failing to parse a payload, ends the loop, so the listeners registered after it miss the message. I will wrap each onMessage call in its own try/catch and log it with the topic and the exception, so the other listeners still get the message. The outer catch stays for failures in parsing or building mapMsg before the loop. It currently logs three identical lines and drops the exception. I will pass e to the last of those Log.e calls so a stack trace appears.

Related changes are going in at the same time. NetWorkStateReceiver stops assuming a mobile NetworkInfo exists before it calls reConnect(). HomeFragment requests state when it is already connected. A test should cover three cases. First, disConnect() on a connected client and on a disconnected client both end with asyncClient null. Second, when the first of two callbacks throws, the second still receives the message. Third, the outer catch logs the exception.